Tidy up the room-list screen code in onResume. It holds several throwaway temporaries: a row-height value that is copied into a second variable on every loop pass, a buy-in string built through an intermediate variable, and the "not enough cash" dialog message stored in a local before use. These make the method harder to read. The screen should look and behave exactly as it does now.

Right now onResume computes rowHeightTemp as 14% of screenHeight, and inside the per-room loop it declares rowHeight equal to rowHeightTemp before building each TableRow. That copy adds nothing, since the value never changes between rooms. I'll name the outer variable rowHeight and drop the in-loop declaration, so the existing later uses of rowHeight in the loop bind to the outer one. I have to check nothing else in the method already declares a rowHeight in the same or a nested scope, or the rename won't compile. Likewise, tmp holds coolFormat(longBuyIn, 0) only to be prefixed with "$", so I'll inline the call into iBuyIn. In the dialog method, TmpStr just holds "You don't have enough cash for this room!", so I'll pass the literal straight to setMessage.

This matches the cleanup going on in Panel, where the pointless new Graphic() allocations that are overwritten right away are being removed. I won't touch the blind formatting or the affordability logic. Nothing should change visibly. A quick check should confirm that rows are still 14% of screen height, buy-in still shows as "$" plus the coolFormat output, and the dialog still shows the same text with its "Get Chips" and "Cancel" buttons.